When the system recreates the in-call team contact bottom sheet, for example after a configuration change or process death, it dismisses itself. This happens because the contact id it was opened for is lost. The sheet should survive recreation and keep showing the same contact. It should still dismiss when it was genuinely shown without an id.

Today the contact id lives only in the `contactId` field, which the `Long` constructor sets. When the framework restores a fragment it calls the no-argument constructor, and that passes null. `onViewCreated` then reads the field, finds null, leaves `contactHandled` false, and the sheet dismisses. A field set in a constructor does not survive recreation. The arguments bundle does, because the framework saves it and hands it back. So I put the id into a fresh `Bundle` under "CONTACT_ID" inside the `Long` constructor, and I read it in `onViewCreated` with `requireArguments().getSerializable`. I use `putSerializable` rather than `putLong` because the id can be null. A null id then reads back as null and keeps the existing dismiss path.

The no-argument constructor delegates with `this(null)`, which overwrites the arguments with a null entry. That should be harmless, because I expect restored arguments to be applied after construction, but it still needs a check. The constructor comment also needs updating. Callers that set their own arguments afterwards would probably replace this bundle, so those callers need a look. A test should recreate the sheet with a real id and confirm it does not dismiss. It should also confirm that a sheet shown with a null id still dismisses.